The generated message builders, such as AttachmentDataBuilder, are hard to read. They pass values through throwaway temporary variables and use meaningless parameter names like `i`. Tidy these builders so the intent is obvious at a glance, with behaviour staying exactly the same for every caller.

Each setter in AttachmentDataBuilder follows the same pattern. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then casts `this.instance` to AttachmentData, stores the result in a local, and writes one field through that local. The local adds nothing, so I'll write the field directly on the cast instance: `data` for the byte-string setter, `version` for `clearVersion`. The parameter of `clearVersion` is named `i`. It is ignored, and the method always stores 0, as its comment says. Renaming it to `version` makes the signature read sensibly without changing what it does.

I'm keeping the ignored argument rather than dropping it, because callers pass it and removing it would change the public signature. The same cleanup applies to the sibling builders (BinaryBlob, ContentPayload, SessionToken) and to the message classes' static initialisers and `dynamicMethod` parameters, so the code stays consistent. Probably other builders follow this pattern too and still need a look. Tests should confirm that the copy-on-write happens once the builder has been built, that the field values are the same as before, and that `clearVersion` always leaves `version` at 0 whatever argument it gets.